The series-info provider used by chart series renderers has opaque names: the class is m_2, the bound series is b, and the methods are x, C and L. This makes renderer and factory code hard to read and maintain. The type, field and methods should get descriptive names, with no change in behaviour.

Today SeriesRenderer.create gets the provider from the surface's getLifecycleOwner. It reads the bound series from the field b to get a Context. It calls x to build the series info and C to produce the renderer. The subclasses LineRendererFactory, BandRendererFactory, CursorLineFactory, TimeTooltipFactory and ChartTooltipFactoryAdapter override x, C or L under the same single-letter names. Their comments refer to those letters, so nobody can tell what the methods do without reading every body. I am renaming m_2 to SeriesInfoProvider, b to attachedSeries, x to createSeriesInfo, C to getTooltipRenderer and L to isSeriesSupported. This is a plain rename, not a wrapper or an adapter, because a wrapper would leave the old names in place and double the surface.

Every override, import and field type has to move in step. That covers the ChartSurface interface's getLifecycleOwner and ChartSurfaceBase's field, getter and setLifecycleOwner. Otherwise the @Override annotations fail and the code no longer compiles. Comments that name the old methods should be updated too. The constructor argument 3 stays as it is. A test should check that create still returns the renderer for a line series and for a band series. It should also check that CursorLineFactory still yields its cursor info through createSeriesInfo.